Login can crash on a failure: when the social-login error callback gets an exception with no message, logging it throws instead of just recording the error. Also, both login requests here still use plain http, unlike the rest of the login flow, which is moving to https.

In the social-login listener, onError logs with e.getMessage().toString(). A SocializeException without a message makes getMessage() return null, so the toString() call throws a NullPointerException inside the error handler. An ordinary login failure then becomes a crash. I use String.valueOf(e.getMessage()), which logs the text "null" and never throws. Passing a bare null to Log.d is probably not safe either, which is why the other classes get the same String.valueOf fix. I could add an explicit null check or pass the exception as Log.d's throwable argument, but one form everywhere is simpler and keeps the same tag.

The two places that POST to the terminal user_login endpoint still build the URL with the http scheme. I change both to https and keep the host, path, params and callBack as they are. LoginActivity gets the same scheme change, so the login flow uses https in all these places. A test should pin down two things: onError with a message-less exception does not crash, and both login requests go to the https URL.